Rx chains across the app pick their threads through in-house scheduler wrappers, and each call site uses a different accessor name (get, io, getScheduler, mainThread). Every subscribeOn/observeOn should use the standard RxJava 3 and RxAndroid schedulers directly. The scheduling behaviour stays the same, and there is one consistent way to pick a thread.

Right now EventDateUtils imports schedulers.IoScheduler and runs both the isSupported() chain and the getFirstDayOfWeek() chain with subscribeOn and observeOn on IoScheduler.get(). Other call sites reach the same wrappers through io() or getScheduler(). The main-thread side has the same mix through MainThreadScheduler. Because the accessors differ, every call site means reading what each one wraps. I'll switch these to Schedulers.io() and AndroidSchedulers.mainThread() instead of unifying the wrapper accessors, because the wrappers probably add nothing over the library schedulers.

In this file both chains still subscribe and observe on the IO scheduler. The existing comment about the flags being written before the callback runs still holds, since observeOn stays on IO. The same swap goes into every other file that imports schedulers.IoScheduler or mainthread.MainThreadScheduler. After that I still need to check whether anything else uses those wrapper classes and whether the RxAndroid dependency is declared. I should also confirm the wrappers really were plain pass-throughs. Tests should pin down that callbacks in observeOn(mainThread) chains run on the main looper and that the EventDateUtils callbacks run off it.